TypeSectionActivity still depends on the old locations of AppHelper and NavigatorAdapter and calls a status-bar helper that the shared helper no longer exposes under that name, so it no longer lines up with the rest of the reorganised module. It needs to build against the new packages. Code outside the activity, such as the per-type list fragments, also needs a way to read the activity's list of section types.

Today the activity imports AppHelper from app.common.base.ui.helper and NavigatorAdapter from common.core.base.widget.navigator.adapter, and in its setup it calls AppHelper.setStatusBar(this, false, themeColor). Sibling code such as TypeActivity and the new TypeAdapter and MaterielFragment now import AppHelper from common.app.support.stats.util. NavigatorAdapter now lives in app.core.view.indicator.base next to PagerIndicator. So I repoint both imports and switch the call to setStatusBarColor with the same arguments. I probably need to confirm that the new AppHelper really has that method with a matching signature. The navigator subclass inside this activity has to match the new abstract methods getCount, getTitleView and getIndicator, and that still needs checking.

The types field is private. Rather than widen it, I follow the pattern already used in TypeActivity: a static accessor, getTypes(activity). It returns the live list, not a copy. A test should check that the activity still sets its status bar colour, that the pager builds one tab per type, and that getTypes returns the same list the pager uses.